ExclusiveLauncher serialises its callers and publishes a pending continuation through helpers with unclear names (xl0, mv0.q, d, b). This makes the locking and state handling hard to read and check. It should use the standard coroutines mutex and ordinary observable Compose state, with the same exclusive behaviour.

Today the class builds its lock from xl0() and its published state from mv0.q(null). acquireAndRun calls mutex.d() before suspending on the continuation placed in state, and mutex.b(null) in the outer finally, after the inner block clears state. Nobody can tell from those names that this is lock and unlock on a coroutine mutex, or that state is a mutable holder starting at null. I am replacing them with kotlinx.coroutines.sync.Mutex and its lock()/unlock(null), and with StateFactory.mutableOf(null), which wraps mutableStateOf. I am not adding a hand-rolled lock or a different primitive, because the call pattern already matches Mutex exactly.

The order has to stay the same: lock with no owner, then unlock with a null owner, and only after state is cleared, so the next caller never sees a stale continuation. Unlocking a Mutex that is not locked throws, so unlock must stay in the finally that pairs with a successful lock(). The token from j91 is left as it is. Other uses of xl0 or mv0.q probably need a look. A test should check that two concurrent runExclusive calls run one after the other, and that cancelling the first one releases the lock and resets state to null.